The live room has no way to look up a user by id: the chat's sender lines and the video views' name labels need a name for each user. The app should answer any user id with at least the id, and it should give the signed-in user's own user name and nickname.

UserInfoService currently only wraps callbacks and offers no synchronous lookup by id. The new chat fragment and EventHelper both need a user's info on the spot. EventHelper's name helper, for example, reads getUserInfo(uid).getNickName() while it builds a VideoView, and that path cannot wait on a network call. The only names the app holds locally are the signed-in user's, kept in ConfigStrings. So I return a UserInfoVo that always carries the id. When the id matches AccountSdk's current user id, I also fill in the user name and nickname from ConfigStrings. For anyone else the names stay unset. Callers such as EventHelper will therefore get a null nickname for other users and need to cope with that.

UserInfoVo has no setters yet, so it needs setUserId, setUserName and setNickName, and setAvatar too. The avatar stays unset here. A test should check that the signed-in id returns the ConfigStrings names, and that any other id returns only the id with null names.